Media items cannot build the content-rating warning step that should play before a rated video. They have no way to obtain that queue item, so viewers get no age or rating notice before restricted content starts. Each media item needs access to it.

AbstractMediaItem already holds injected collaborators as public fields: drmTypeManager and mediaV4InitializationUseCase, next to the transient mJob. Subclasses such as ReplayMediaItem fill the Queue with items. ReplayMediaItem reports errors through a MediaPlayerErrorItem, and it already works with content ratings, since it imports M6ContentRatingManager and ContentRatingManager. What is missing is a way to create a ContentRatingWarningQueueItem. Building one directly would tie the media item to that item's dependencies. Injecting its Factory lets subclasses create the warning with per-media data when they build the queue.

I add a public ContentRatingWarningQueueItem.Factory field next to the other injected ones, plus a comment saying AbstractMediaItem__MemberInjector sets it. The member injector probably needs a matching update, and I still need to check that. These items are Parcelable, so the field is not restored after unparceling until injection runs again. I should check whether the Parcelable code handles that or whether the item is re-injected. A test should confirm that the field is non-null after injection and that a rated item puts the warning in its queue.